The semester selector's year list gets longer every time the school years are fetched, because each fetch adds duplicate entries to the ones already there. Also, creating the view in code with only a Context skips the setup the other constructors do, so it comes out uninitialized. Both should work correctly.

In the BaseBallBack callback, onSuccess2000 appends the returned SchoolYearBean items to schoolYears with addAll, but nothing ever empties the list first. When the request runs more than once, the selector shows repeated years. I want to clear schoolYears at the top of onSuccess2000, before the null/size check. Then a response that comes back empty or null also drops the stale entries instead of leaving the old years behind. Whether semesterSelectTv needs hiding in that empty case is a separate question I'll check against the rest of the method.

The single-argument constructor calls super(context, null). That goes straight to FrameLayout and skips this class's own two-argument constructor. The two-argument one probably chains to the initialization code. Switching to this(context, null) routes programmatic construction through that path.

A test should fetch twice and assert that the list size matches a single response. It should also build the view with new SemesterTypeView(context) and check that its children and listeners exist.